The press-feedback touch listener in FirstActivity writes its scale values as casts, such as (float) 1.1 and (float) 1, where plain float literals would do. The noise makes the code harder to read. I want it written in the clearer form, with the pressed and released scaling behaving exactly as before.

The touch listener in FirstActivity checks for ACTION_DOWN or ACTION_MOVE. On those it scales the view to 1.1 on both axes, and on any other action it scales it back to 1. Each value is written as a double or int literal that is then cast to float. The cast adds nothing. setScaleX and setScaleY take a float, so 1.1f and 1.0f say the same thing directly and read more cleanly. Narrowing the double 1.1 to float gives the same value as the literal 1.1f, so the visual result does not change. The listener's return value and its comment about leaving the event unconsumed stay untouched.

The same tidy-up belongs in GameActivity, where there is similar noise. One spot casts an int division to int, which does nothing. Others cast listItem.get(...) to LinearLayout only to compare it with null, and that cast can go too. I keep the casts that are needed before calling setVisibility. This is only a readability change, so a test only needs to confirm that the button still scales to 1.1 when pressed and returns to 1 when released.